The identifier-generating helper that the bank online-pay add screen uses for its input name is a loose top-level function in app.util2. Other util helpers are moving into a single formatter utility. This screen should follow that move and still get the same kind of value.

Today JsBankOnlinePayAddActivity sets inputName from the top-level getInputName() in app.util2. As the comment on the field says, it is read once when the activity is constructed, alongside deviceId from SpStore.getUserId(). The rest of the codebase is folding scattered helpers into UnitFormatter. For example, SalesOrderDetailAdapter stops using ProductUnitUtils. So this caller should take its value from the generator in UnitFormatter and drop the old import. I keep the field initializer where it is instead of deferring it to scan start. Changing when the value is produced is a separate decision and would change behaviour.

Other callers of getInputName probably need the same switch, and I still need to look for them before the old function can go. A test should check that inputName is non-empty after construction. It should also check that the value keeps the format the scan flow expected from the old helper, since that is probably what the server sees.